The temperature settings screen crashes when it opens, or when it refreshes the alarm state, if no settings object is available yet. It should handle that case by showing the temperature warning checkbox as unchecked, with no crash.

In TeSettingsFragment, two places call mWSettings.isTeAlarm() without checking mWSettings first. One is during view setup, right after finding te_warnning_check. The other is in updateTeAlarm(). Where mWSettings gets assigned still needs a look, but it can probably be null when the view is built or when an update arrives through the handler. Either call then throws a NullPointerException. I want to guard both calls in the same way, so a missing settings object gives an unchecked box. Unchecked is the sensible default because the alarm is not known to be on.

I'd rather not return early from view setup. The code after that call, such as setEnabled(false) and creating MyHandler, still has to run. A short-circuit null check inside setChecked keeps everything else unchanged. Other uses of mWSettings in the fragment, such as the range dialog, probably need the same check. A test should build the fragment with null settings and confirm it does not crash and the checkbox is unchecked. It should also confirm a non-null settings object with the alarm enabled still checks the box.